The join screen keeps its own private copy of the helper that remembers a value across composition passes and rebuilds it when a dependency changes. An identical helper already lives in MeshChatComposables, so the two copies can drift apart: a fix made in one place would silently miss the other. The join screen's scanner, QR bitmap and "copied" state should rely on one shared implementation, with the behaviour of those screens left unchanged. This matters because the remember logic drives when values are rebuilt, and two copies of that logic invite subtle recomposition bugs.

Right now JoinScreen has a private static remembered method. It opens a group with composer.R(key) and checks composer.f(dependency). It reads the slot with composer.H(). If the dependency changed, or the slot still holds the empty marker i0.k_2.a, it calls initial.invoke() and stores the result with composer.d0; either way it then closes the group with composer.r(false). The scanner composable uses it for the QrScanner, the single-thread executor and the AtomicBoolean delivered flag, each with a null dependency. The invite view uses it for the QR bitmap and the copied state, both keyed on uri.

MeshChatComposables has a method with the same signature and, judging by its opening lines, the same body. Its doc comment differs a little: it says "the key" where this file's copy says "dependency". The duplication is the whole problem. Nothing is broken today, but two copies of remember logic are exactly what goes wrong quietly if someone later changes how the group or the changed-check is handled in only one place.

One option is to leave each file its own private helper and keep them in sync by hand. That is the status quo, so I reject it. Another is to move the helper into a new utility class. That adds a file for a single method, and MeshChatComposables already owns the composable helpers. So I make the existing method in MeshChatComposables package-private, dropping private rather than going fully public. That works only if JoinScreen is in the same package, which I still need to check; if it is not, the method needs wider visibility. Then I delete the copy here and qualify each call as MeshChatComposables.remembered. With the local method gone, the kotlin.jvm.functions.Function0 import is no longer used in this file and should go. Function3 stays because it is still imported for other uses.

For edge cases, the group keys passed in, such as -1406850112 and -1293702577, must stay exactly the same, because they identify the composition groups. The null dependency for the scanner values has to keep meaning "create once". The uri dependency has to keep forcing the bitmap and the copied state to be rebuilt when the invite changes. Both copies open and close the group in the same way, so the slot table layout should not shift. I should still compare the rest of the MeshChatComposables body line by line to be sure it matches.

A test should pin down three things. Recomposing the join scanner keeps the same QrScanner and executor instances. Recomposing the invite view with the same uri keeps the same bitmap and copied state. Changing the uri produces a new bitmap and resets copied to false. Beyond that, a compile check that nothing else referenced the removed private method is enough.